The codebase carries explicit casts that are no longer needed, for example casting the result of Collections.transfer to List<Integer> in WorkoutFragment when building the workout-id filter. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In WorkoutFragment, the filterWorkouts list is built by mapping each Workout in crr to its id, with a null workout mapping to 0. A null or empty crr gives a null filter. The result of Collections.transfer is cast to List<Integer>. The comment says this cast assumes transfer returns an ArrayList. If transfer is declared generically, the type argument already gives List<Integer>, so the cast only adds noise and probably an unchecked warning. I drop the cast and assign the result directly. The null or empty check and the id mapping stay exactly as they are.

This cleanup is not limited to this spot. The same pattern appears in the seededItems block earlier in this file. It also shows up in WorkoutEditor, PracticeFragment, Filter, ODSwimmerChooserListView and several other classes, and each one needs the same treatment. I still need to check that transfer's signature really yields List<Integer>; otherwise the code will not compile. A test should confirm that the filter still maps null workouts to 0 and that a null or empty input still gives a null filter.